The seekbar and several neighbouring widgets (search clear button, title-bar right button, tab layout) get colors, drawables, dimensions, dp conversions and dark-mode/large-font checks through a shared helper whose class and method names are single letters. Reading this code means remembering what each letter stands for, and mistakes are easy to miss in review. Those call sites should use descriptively named utilities so each lookup's purpose is clear where it is used. Nothing visible should change: snap range, thumb and progress colors, toast tint, thumb offset and measured height must stay exactly the same.

The seekbar leans on y_2 throughout. The static snapRangeDp comes from y_2.b(5), and the fallback measured height adds y_2.b(2) to the thumb's intrinsic height before clamping to thumbStretchSize. The toast background tint, the generated thumb stroke color, the tick mark color and the progress layer colors all come from y_2.e. The themed thumb state list and the themed progress layers load their drawables through y_2.l with identifiers from VPadUtils.getIdentifier, and the thumb offset comes from y_2.h. None of these names says whether it returns a color, a drawable, a pixel size or a dp conversion. You only find out from the argument types or by opening the helper.

The fix is plain renaming at the call sites. Color, drawable and dimension lookups go through ColorUtils.getColor, ColorUtils.getDrawable and ColorUtils.getDimensionPixelSize. The dp conversion goes through VDensityUtils.dp2Px. The other widgets get the same treatment, and their boolean checks move to FontScaleUtils.isDarkMode and FontScaleUtils.isLargeFont. One alternative is to keep y_2 and comment each call, but the comments would drift and the names would stay opaque. Another is to inline calls like getResources().getDimensionPixelSize, which this file already does for tickMarkSize and stretchExcludeHeight. That would drop whatever the helper does around the raw lookup, such as resolving against resContext or handling a missing resource, and I don't want behaviour to change. So each replacement has to be the same operation under a readable name, and the arguments stay as they are.

Before I swap anything I need to confirm each mapping. In this file y_2.h becomes getDimensionPixelSize, while other files map y_2.i to the same method. I still need to check that h and i really round the same way and that neither is an offset or plain-size variant. If they differ, one mapping would shift the thumb offset or text sizes by a pixel. Likewise y_2.b has to match dp2Px exactly, rounding included, because snapRangeDp feeds tick snapping and the 2 dp padding feeds onMeasure.

There are edge cases to keep intact. snapRangeDp is a static field, so dp2Px must work at class-load time without a Context, as the old call evidently did. The themed thumb path depends on a null result: if the theme drawables can't be built, themeThumbDrawable stays null and the generated plain thumb is set instead. So getDrawable has to return null rather than throw when getIdentifier yields no resource. The toast tint still applies only when isApplyGlobalTheme is true, toastColor is above zero and the text view has a background. The highlightProgress branch still passes 0 or noSecondaryColor when highlighting is off.

Every other file that imports y_2 has to move in the same pass, including the ones beyond the clear button, right button and tab layout. After that I should search for any remaining references before deciding whether y_2 can be deleted. The import blocks need ColorUtils and VDensityUtils added where they're used, and the y_2 import dropped.

A test should check that the seekbar's snap range and measured height match the old values for a given density. The generated thumb, tick mark and progress layers should get the same resolved colors. The thumb offset should match the dimension resource. When the themed drawables are missing, the generated thumb should still be installed. For the other widgets, the right button's text style choice under dark mode and large font should come out as before.